The follow callback on the expert ranking screen, like many other callbacks, uses its own copy of the message bus, so events may not reach the same receivers. Every callback should share one message center. The "push articles?" prompt after following should also still build and behave correctly.

Right now FollowCallback imports MessageCenter and MessageEvent from the event package. Other callbacks pull the same names from eventbus, EventBusHelper, app.event and app.eventbus. The risk is that a post from one copy never reaches a listener registered on another. I am moving every caller to the single message package. Its MessageCenter copies the event name across action, type, tag and key, so receivers that check a different field than the sender filled in still match. Here that is only an import change. I also need to check any use of these classes further down the file, such as a fully qualified name, and swap it the same way VipInfoCallback needs.

In the type == 1 branch, the dialog setup step on CommonAlertBuilder becomes create(). I should confirm that this is the builder's actual method name. The "否" button gets a do-nothing listener in place of PushCancelListener, so declining the prompt has no side effects. A test should check three things. With type 1, the prompt appears with the title 系统提示 and the formatted message. Tapping 否 changes nothing. Tapping 是 still reaches PurchaseClickListener with the uid.